The screen that hosts the follower, followee, goal and diary lists chooses its title and fragment from bare KEY_FLAG integers (123, 121, 137, 127). Callers must pass the same unexplained numbers, and typos or collisions go unnoticed. I want these flags named and shared across the app, while each flag still opens exactly the same screen.

Today onCreate reads KEY_FLAG with a default of 0 and switches on 123 for the follower list, 121 for followees, 137 for the goal list and 127 for the diary, which also gets a send_topic right button. The numbers mean nothing alone, and other activities repeat the same pattern. SpaceLevelTwoActivity switches on 121 and 127, and 150 serves both as a notify flag and as the edit-sign flag. So I will reference named constants in the app's shared Constants holder, imported here, instead of private fields per activity. Callers and receivers then share one definition.

Case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly 123, 121, 137 and 127, because launch code elsewhere, which still needs a look, probably passes literals today. Those callers should move to the same names. A test should check that each of the four values still produces the same title text and fragment. The diary case should still show the right button, and a missing extra should still fall through as it does now.